The generated view-binding classes (tray action, tray, toolbar, toast and others) override framework hooks whose names are unclear single letters such as n, h, e and j. They also take the binding-component parameter as an unclear type, e_2. Anyone reading or debugging these bindings has to guess what each hook does. The bindings should use the standard data-binding names for the component type and for the lifecycle methods, so that the code is readable and matches the library's documented API.

Today TrayActionBinding overrides n, which returns false for every field change. It also overrides h, e and j. j takes the lock, sets dirtyFlags to 1 and then calls q outside the lock. Both constructors take an androidx.databinding.e_2. The public one sizes the bindings array at 3 through ViewDataBinding.m. The private one clears the container tag, tags the root with R.id.dataBinding and then calls j to force the first rebind. The behaviour is correct, but nothing in the names says that n is the field-change callback, h asks whether bindings are pending, e runs them, j invalidates everything and q requests a rebind.

These are overrides, so I can't rename them only here. ViewDataBinding and the component type have to carry the names onFieldChange, hasPendingBindings, executeBindings, invalidateAll, requestRebind and DataBindingComponent. Every subclass has to follow in the same step, or @Override and the constructor signatures stop compiling. That includes TrayBinding, ToolbarBinding, WidgetToastBinding2, TextItemBinding, CardInfoBinding and others. Adding more comments would be the lighter option, but the comments already explain slots and sizes, and the calls keep their single-letter names. I'm leaving m alone in this file; that name probably deserves a later look too. The comment in WidgetToastBinding2 that mentions q() should probably be checked as well.

Behaviour must not change. Slot order, array size, tag handling and the dirty-flag logic all stay as they are. A test should confirm that everything compiles, that inflating each layout returns a binding tagged on its root, and that hasPendingBindings is true after construction and false once executeBindings has run.